The ad and preference helper is imported as WorkoutPrefs from several different packages across screens. Examples are yoga.app.core.shared.data, app.yoga.daily.core.data and d.yoga.daily.app.prefs. GuideWorkout and its sibling activities should all use one shared preference helper, so ad gating and stored flags behave the same everywhere.

Right now GuideWorkout imports WorkoutPrefs from yoga.app.core.shared.data. It keeps that object in the adHelper field and builds it in onCreate with new WorkoutPrefs(this). Other screens point at WorkoutPrefs classes in other packages. HistoryFragment uses app.yoga.daily.core.data, ExploreActivity uses d.yoga.daily.app.prefs, and MainActivity uses yoga.daily.app.core.util. These probably don't all resolve to one class, so the app lacks a single shared helper. I want every screen to use com.talnotec.yoga.yogadaily.utils.PreferenceHelper.

In GuideWorkout this means swapping the import, the field type and the constructor call. The field keeps its name, adHelper, so any later code that reads it stays the same. I still need to check that PreferenceHelper has a public constructor taking a Context, like the one in onCreate. I also need to check that it offers every method GuideWorkout calls on adHelper, such as the ads checks. The same swap goes into the sibling screens. A test should show that GuideWorkout builds the helper and gates the interstitial on the same stored flags as the other screens.